When audit mode is on but the build has no audit host configured, getHost() breaks instead of falling back. It should return the host saved by the environment switcher, or the first configured host when nothing is saved, so audit builds without an audit host keep working.

Right now getHost() checks only isAuditFlag(). When that is true, it indexes BuildConfig.HOSTS with getHostAuditIndex() unconditionally. The comment I'm editing should record that -1 means "no audit host", and in that case indexing HOSTS with -1 throws an out-of-bounds error. So any build that turns on audit mode without an audit host crashes on the first request. The non-audit branch already does what I want: it reads Constants.KEY_HOST from the SpCache and falls back to the first HOSTS entry. The smallest fix is to take the audit branch only when the flag is set and getHostAuditIndex() >= 0, and let everything else fall through.

I'm not special-casing -1 inside the audit branch. That would duplicate the saved-host logic. Any index of zero or more still goes straight into HOSTS as before. The test should save a mock-server host, switch the audit flag on, and assert that getHost() still returns that saved host. It should also reset the flag afterwards so other tests aren't affected.